Error reporting is split across two utility classes: one serves fragments, the other serves activities such as the web-view, list and lifecycle base activities. They cover the same concern, logging failures, showing the right error dialog and offering a retry, so anyone changing how errors surface has to remember both and keep them in step. I want a single ErrorReporter that handles activities and fragments alike. Every base activity should report through it, and the user should see exactly the same dialogs, retries and lifecycle behaviour as today. The separate activity-only reporter should no longer be needed.

Today BaseWebViewActivity routes everything through ErrorReporter2. It calls onActivityCreated after initWebView succeeds in onCreate and reportCreateError when that throws. It also calls reportLifecycleError, reportStopError, reportOptionsMenuError, reportOptionsItemError and reportActivityResultError (passing requestCode and resultCode) from their handlers. In onPause it calls onActivityPaused after the WebView's onPause has been called by name, and in onResume it calls onActivityResumed after the sync starts and the WebView resumes. BaseListActivity and BaseLifecycleActivity do the same, and also send onCreateDialog to ErrorReporter2.createDialog. ErrorReporter, in the same package, handles only fragments and keeps the last failed ResponseTarget for retry. Two classes with nearly the same job is the whole problem.

I could have one class delegate to the other, or fold the fragment side into ErrorReporter2. But a delegating pair keeps both names alive, and the "2" name reads as a temporary second version. ErrorReporter is the plainer name and fragment code already uses it, so I move the activity side into ErrorReporter. It takes on the activity and dialog imports, the error dialog classes, the Localytics session each activity keeps, and the list of codes whose dialog offers a retry. Its class comment now covers activities, and the failed-target note applies to fragments only. At the call sites the work is a pure rename. The ordering inside each handler stays as it is, including the web view calling onActivityPaused before super.onPause and the list activity notifying the reporter before its pause hook runs.

The edge case I need to watch is method collisions while merging. Both classes may have methods with the same name, such as task-error or dialog helpers, and their signatures or the state they rely on may differ. I still need to check each one so that overloads resolve to the behaviour the caller had before. The static failedTarget must keep its fragment-only meaning and not start being set on activity paths. I also need to search the whole project for remaining ErrorReporter2 references, including other activities and anything that names it in comments like the onCreateDialog note, before removing the old class.

Tests should pin down that each activity lifecycle hook still registers, pauses and resumes the activity with the reporter. They should check that createDialog returns the retry dialog exactly for the listed codes and the plain dialog otherwise. They should also confirm that a fragment's failed request can still be retried after the merge and that the analytics session is still kept per activity.